The dialog-answering test helper always types 1234 into every PIN prompt, so tests cannot check what happens after a wrong PIN is entered and the right one is given next, or after a job is stopped and run again. It also cannot tell a test how many times the PIN was asked for. The helper is also flaky: an answer sometimes vanishes and the dialog closes as if cancelled. On X, the test run can also hang as the first window appears. Tests need to script the PINs entered in order and count the PIN prompts, and they need to run reliably.

Right now `answer(JDialog)` acts on a dialog the first time the answerer thread finds it. For a JOptionPane it checks that the value is still `UNINITIALIZED_VALUE`, then puts "1234" into any `JPasswordField` or records the message text. A dialog made by JOptionPane's `createDialog` resets the pane's value when its own "shown" event is handled. That event can arrive after the answerer has already looked at the dialog. When it does, the answer is wiped and the dialog closes with no value, which the code under test reads as a close. This is the intermittent "cancelled" result. `window(Class)` has the same race: it returns any showing window of the type as soon as it is seen.

I want an answer to survive, so a dialog is acted on only from its second look onward. A weak-keyed, synchronized set of windows already seen does this. The first sighting just records the window and returns; the next poll answers it. Weak keys stop disposed dialogs from piling up over a long test run. The set is synchronized because the answerer thread and the test thread both touch it. I could instead attach a component listener and wait for `componentShown`, or hop onto the event thread with invokeLater. A listener added late can miss the event, though, and the polling loop already runs again anyway, so "seen twice" is the smallest change that fits the existing structure. `window` uses the same set so that it too hands back a window only once that window has been around for a look. The two share the set, so a window's first look by either the answerer or `window` counts for both. I still need to check that this sharing causes no surprise in the tests that call `window`.

The hang is a class-initialization deadlock. The first use of `MouseEvent` takes the toolkit's lock, while the X event thread holds that lock and waits for the `MouseEvent` class to finish initializing. Creating one `MouseEvent` in a static initializer, before any window shows, moves that first use to a point where nothing else is contending.

For PINs, I keep a concurrent queue that tests fill. Each PIN box takes the next entry, and once the queue is empty it falls back to 1234, so existing tests keep working. An atomic counter of PIN boxes answered lets a test assert how many prompts appeared. This goes with the card-side work: the connector now logs the cards out on cleanup and reinstalls the provider under its name, so a wrong PIN or a stopped job leaves nothing stale behind. The PIN dialog now takes its texts from language files, but the helper finds the password field by type, so that is unaffected. Whether `answer()` or `stop()` should clear `pins` and reset `pinBoxes` between tests still needs a look.

Tests should cover a wrong PIN followed by the right one, with a successful signature and a count of two. They should check that leftover queue entries don't leak into the next test and that an empty queue still yields 1234. They should also check that many message boxes in a row are all answered and recorded, with none ending as closed.